In the height setting screen, the selected height is formatted to one decimal place using the device's default locale. On some locales it comes out with a comma, for example "170,0" instead of "170.0". The height value should always use a dot, whatever language the phone is set to.

When a height item is selected, the handler marks it selected, stores String.format("%.1f", Double.valueOf(text)) into viewModel.height, and clears the neighbours at position + 1 and position - 1. That format call uses the default locale, so with a locale that writes decimals with a comma the stored string becomes "170,0". The comment there already points this out. A value like that probably breaks anything that parses or sends height as a number later. Whether that code is robust to it still needs a look.

The smallest fix is to pass an explicit locale to the formatter. I want Locale.US, since its decimal separator is a dot. That means adding the java.util.Locale import and nothing else. I am not switching to DecimalFormat or plain string concatenation, because the existing one-decimal formatting is what I want to keep. A test should run with a comma-decimal default locale, select "170", and check that viewModel.height is "170.0".